The device info that the SDK pushes to the karma server carries OS version, model, package name, service type and gateway, but nothing that identifies the device itself. The server needs the device fingerprint in that same push so it can tell devices apart and correlate reports.

Right now pushDeviceInfo builds its map synchronously from Build, the context's packageName and the bridge's serviceType and gatewayIdentifier, then enqueues it through RetrofitHelper with a callback that only logs failures. There is no fingerprint in the body. KarmaSdk.fetchFingerprint hands the value back through a callback rather than returning it, so I can't just read it inline. The simplest fit is to make the whole function body the callback of fetchFingerprint(bridge.context) and add a "fingerprint" entry to the map. Callers still just fire and forget, so nothing about the call sites should change. I should still check whether any caller relies on the push being issued synchronously.

If the fingerprint fetch never invokes its callback, the push silently never happens. That is worth a look in fetchFingerprint. The existing SDK test already waits for KarmaRoutes.devices to receive the package's entry. I'll extend it to assert that the fingerprint field is present and 64 characters long, matching the length it already checks for hashValue().